The page element's alignment field and its accessors are called "vertical alignment". In fact they hold both the horizontal and the vertical placement, so the name misleads readers and callers. Rename it so it describes the full alignment, and keep saved documents loading and saving exactly as before.

In PageElement, the protected CompassPosition field verticalAlignment holds both axes. PageElement's readXml and writeXml use it for the "VerticalAlignment" attribute. In this file, TextElement uses the same object for its horizontal "Justification" attribute, calling setHorizontal and getHorizontalName. ImageElement does the same for "HorizontalAlignment". Its getter and setter carry the same misleading name. I want a neutral name, alignment, with setAlignment and getAlignment. I am not splitting it into two fields, because rotated() and the text renderer need one CompassPosition covering both axes.

The XML attribute names stay as they are, so existing files round-trip unchanged. In this file, only the readXml and writeXml references change. Callers in Page, TextEntryPanel and PageTextBox, along with the existing test, need the new accessor names, while clone and the debug print need the new field name. I should still search the project for any other use of the old names. The test should keep checking that a text element's alignment value survives a write and a read.